The features list that the app reads from its database ignores several entries: growave, argoid, storista, instafeed, personalised, zendesk-chat and dynamic-bottom-navigation. Their flags therefore stay off. The home page and chat should turn these features on when the store's feature list names them.

GetFeaturesListener walks the feature names in the snapshot and matches each one in a `when`. A match sets the matching field on SplashViewModel.featuresModel, and unknown names fall to `else -> {}`. That is why names like "growave", "zendesk-chat" or "personalised" are dropped silently. The home page now reads flags such as personalisedEnabled and zendeskChat, so the flags have to be set here. The simplest fix is to add one branch per name in the same `when`. FeaturesModel gains fields for argoid, storista, enableInstafeed, personalisedEnabled, zendeskChat and isdynamicBottomNavigationOn. groWave is not among the fields being added there, so I still need to check that it exists on the model.

The keys have to match the database's spelling exactly, hyphens included. The existing "in-app-whislist" misspelling shows that the database strings are the source of truth, not tidy names. A test should load a feature list that contains these names and check that each flag on featuresModel comes out true. It should also check that flags for names missing from the list stay false.